The three account-info requests, for loan info, fixed-deposit details and share info, have two problems on the accounts screen. When the device is offline, the progress dialog appears and never goes away, and no error is shown. When the server replies with an error that is neither a known server message nor an expired-token error, the user sees an object description instead of what the server said. Offline, each request should fail straight away with "Network Connection Error". An unrecognised error reply should show its actual text, so users aren't stuck and can see what went wrong.

At the moment each request method in AccountInfoModel runs inside an if on Utility.isNetworkConnected() and has no else branch. When there is no network, nothing is enqueued and no callback fires. The presenter has already called view.showProgress before it calls the model, and it only hides the dialog from a callback, so the dialog stays up for good. The fix belongs in the model. It is the layer that decides not to send, so it should report that choice through the same failure callback the presenter already handles. Offline will then look to the presenter exactly like onFailure, with the same "Network Connection Error" message. Having the presenter check connectivity itself would duplicate that check and split the decision across two layers.

The second problem is in onResponse's fallback branch. It calls response.errorBody().toString(), which gives the ResponseBody object's description rather than the reply's content. Switching to string() is the obvious fix, but it won't work on its own. Utility.getErrorObjectFromResponse runs first, and it reads the body with errorBody().string(). That consumes the stream, so a second read by the caller gets nothing useful. I'll change that helper to read through errorBody().source().peek().readUtf8(). Peeking parses the same text but leaves the underlying body unread, so the model can still take its text afterwards. I'll also note in the helper's doc comment that the body is left unread, since the callers now depend on that.

string() declares IOException, so each fallback needs a try/catch. If reading the body fails, I'll report "Network Connection Error", the same message used for transport failures. A failed read at that point is effectively a connection problem, and that keeps the set of messages the user can see small. The same shape goes into all three methods, customer loan info, fixed deposit details and share info, because they are copies of one pattern and all have both bugs.

Some edge cases need care. The offline failure now fires synchronously, during the call into the model and before it returns. That works because the presenter calls showProgress first, so hideProgress then showErrorMsg follow in the right order. I should check that the other two presenter methods keep that ordering as well. Utility.getToken(tokenResponses.get(0)) still runs before the network check, so an empty token table still throws IndexOutOfBoundsException whether or not the device is online. That is outside this task.

The comments need updating too. The note above the network check in the model, the ErrorResponse/OauthError comment, the callback interface's doc, and the presenter comment in getCustomerShareInfo all currently say that no callback fires offline or describe the raw-body fallback. Each should describe the new behaviour: offline, the failed callback is called at once and the dialog is hidden.

The test in AccountsScreenTest should cover both paths for all three requests. First, with the fake bank up but returning an outage reply whose body is "Down for maintenance", each request should produce showProgress, hideProgress, then showErrorMsg with "Failed" and "Down for maintenance". Second, with Robolectric's ConnectivityManager shadow set to no active network, each request should produce showProgress, hideProgress, then showErrorMsg with "Failed" and "Network Connection Error". For the offline case the assertion should run straight away, without waiting, which checks that the failure is synchronous and that nothing is enqueued.